The loot-table test for the mod's chest edits checks its results against short, simplified item lists, only two or three vanilla items per chest plus the mod's additions. These lists do not match the real contents of the game's chests, so the test cannot tell whether the mod keeps the right vanilla loot, drops the right entries, or copes with real pools. Real pools contain repeated item names and empty entries. The test should check each chest's main pool against the game's full list after the mod's changes, so that mistakes in the edits show up.

Today the test builds one expected string per chest table: a shared iron ingot in all but one, one distinctive vanilla item, then some of the mod's flint tools, medicines, dark items and sometimes an emerald. It compares that string, trimmed, with the names of the "main" pool returned by Host.loadLootTable. Those short lists only hold up if the loaded tables are tiny placeholders. Once the test works against the game's real main pools, every assertion would fail, and a placeholder-based test says little about what players actually find in chests.

I want the expectations to spell out each chest's real main pool after the mod's edits, in the game's order. That means diamond, iron and gold ingots, bread, apples, saddles, horse armour, records and so on, followed by the mod's entries. Two quirks show up in the real data. Some pools hold the same item twice, and the second copy carries a suffixed name such as golden_apple#0. Other pools hold an entry named empty. Entry naming is probably handled by other code that still needs a look. The test should pin that naming down, not hide it. The dungeon-style pools also no longer list every vanilla item, which suggests the mod drops some entries, and I should confirm those removals are intended.

Writing "minecraft:" before every vanilla name would make the strings hard to read. I'll write vanilla names bare and add the namespace when comparing. A leading space is added, then every space not followed by an already-namespaced name or by "empty" gets "minecraft:" appended. The calvano:, abyssalcraft: and explicit minecraft:emerald entries pass through unchanged, and "empty" stays bare. The "#0" suffix survives because the pattern only inspects what comes right after a space. I'll keep a helper for the repeated golden_apple pair and the existing m.replace that drops the dreaded antidote from one table.

The rest of the loop stays as it is: posting a LootTableLoadEvent on a fresh table with an "other" pool must still not be cancelled. The assertions should fix exact order and exact membership for all six tables. That way a wrongly removed vanilla entry, a bad duplicate name, or a mod item added to the wrong chest each fails the test.